In the splash screen, the code that forwards a tel: link's number has a redundant null check. It tests `uri != null` a second time, inside a block that only runs when `uri` is already non-null. This clutters the code and draws static-analysis warnings. The wanted result is the same behaviour with only the scheme check left.

`Splashscreen` reads the URI from the intent's data in two places: once directly, and once inside a callback that refers to `Splashscreen.this`. Each place already wraps its logic in `if (uri != null)`. Inside that block it then tests `uri != null && "tel".equals(uri.getScheme())`. The inner null test can never be false there, so it is dead and only adds noise for readers and lint tools. I plan to reduce both inner conditions to `"tel".equals(uri.getScheme())`. The outer guard stays, so calling `getScheme()` still cannot fail on null.

This belongs with a wider sweep of small cleanups. Elsewhere, unused locals and imports are dropped, and temporaries that are returned immediately are inlined. Behaviour should not change. A test should confirm that a tel: intent still passes its number on. It should also confirm that a non-tel URI, or a missing URI, is still skipped without error in both code paths.